The preferences-backed store does not yet fully serve as the single place the rest of the SDK reads Beacon state from. Several of its getters carry odd "2" suffixes, so they don't match the names other code expects. Some methods are not part of any shared contract. There is also nowhere to record that the API has not yet created a customer for the stored email. Callers need one consistent datastore so they can decide whether previous conversations exist for the current user. The store should remember that customer state across launches and supply the SDK's user-agent prefix.

Today `BeaconPreferencesStore` overrides `getContactForm2`, `getCompanyName2`, `getAuthType2` and `getChat2`. Its `getConfig` and `setPrefillForm` are plain public methods. The new Java `BeaconDatastore` interface declares `getConfig` and the customer-created accessors. It also builds default helpers on top of them, such as `isSessionActive`, which requires `hasEmail()` and a false `getCustomerNotCreated()`. The store has to implement that contract under the interface's names. So I'm dropping the "2" suffixes, and `getConfig` and `setPrefillForm` become overrides. What the methods return stays as it is. `getContactForm`, `getAuthType` and `getChat` still read from `getMergedConfig().messaging`. `getCompanyName` still reads the stored base config, not the merged one.

The missing piece is persistence for "customer not created". I'm adding a boolean under its own preference key, written with `edit().putBoolean(...).apply()` like the other setters in this class. I could derive it from the email alone, but a customer can have an email before the API has created them, so a separate flag is needed. The default when nothing is stored is false. A fresh install with an email therefore counts as a created customer until something says otherwise. That matches how `isSessionActive` is written. Because `apply()` is asynchronous, a read right after a write in the same process still sees the new value through the in-memory preferences. I'm also adding `userAgentPrefix()`, which returns a fixed "Beacon-Android-SDK" constant. Keeping it in the store means API code can take it from the same datastore it already holds.

Every caller of the old suffixed names has to move to the new ones, whether in Kotlin or Java. Any other class or test double that implemented those methods needs the same rename. The previous declaring interface probably needs a look too, either to be folded into `BeaconDatastore` or renamed alongside it. Whatever sets the customer-not-created flag lives elsewhere, probably around the customer-status API call. That wiring should be checked so the flag is actually written and cleared, rather than always reading false.

Tests should pin down several things. The customer-not-created flag should read false with no stored value and round-trip true and false. `isSessionActive` should then follow from email plus that flag. `getContactForm`, `getAuthType` and `getChat` should reflect overrides through the merged config. `getCompanyName` should come from the stored config. `getConfig` should return the invalid placeholder when nothing is stored. `userAgentPrefix()` should return exactly "Beacon-Android-SDK".